Several helpers in the shared game utility class are hard to read. Parameters and locals carry meaningless names such as v, v1, f, f2, bool, arrayList, point2, string and scaledInt2. A fully qualified Vector2 type, a redundant alias of the sprite batch and needless float casts add noise. Anyone changing the viewport fitting, dialog button sizing, loading spinner or pairing callbacks has to work out what each value means first. The code should say what it does through its names. Behaviour must stay exactly the same, since rendering and layout depend on these numbers.

The class holds static helpers used all over the game. updateViewport takes two floats named v and v1 and fits a 1920x1080 virtual screen into the window. It compares their ratio with 1.7777778 and puts half the spare space into an x or y offset. sizeDialogButtons walks a list it calls arrayList and keeps the widest and tallest label in f and f2. It then sets every button's min and max size to those values plus scaled padding. drawLoadingSpinner computes scaleInt(200) twice into scaledInt and scaledInt2, even though both are the same square edge, and names the resulting position width and height. setLoadingResources copies the static spriteBatch into spriteBatch2 only to null-check and dispose it.

None of this is wrong. It just hides intent. The comments already explain the meaning, for example "A 2400x1080 window is wider", so I can name the values after what those comments describe. In updateViewport, v is the window width and v1 the height. In the dialog code, f and f2 are the maximum label width and height. In the spinner, one size value is enough, and the position is x and y, not a width and height.

I keep this as renaming and noise removal only. Reworking the spinner or the viewport logic could subtly shift pixels.

Removing the explicit (float) casts is behaviour-neutral. padTop takes a float, and the int from scaleInt widens implicitly. In scaleInt(60) + maxHeight, the int is promoted because maxHeight is a float. The dialog sizes and paddings therefore come out identical.

Dropping the spriteBatch2 alias is equivalent. Reading the static field directly in the null check and in dispose sees the same object, since nothing in between reassigns it. The field is still nulled and then replaced by a new SpriteBatch, so repeated calls still leave no stale batch behind. Collapsing scaledInt2 into size is safe because scaleInt is a pure multiply-and-truncate of the static scale. The second call could only differ if scale changed between the two calls, and it does not. For screenToWorld, updateViewport already uses Vector2 unqualified for viewportOffset, so the short name is probably already imported as the libgdx type. I should confirm the import resolves to com.badlogic.gdx.math.Vector2 before relying on it, so the return type does not change.

The pairing callbacks onPair, onPairUpdate and onPairResult have empty bodies here. Renaming their parameters to local, opponent and won is my reading of what they carry, so I need a look at the EngineCallbacks interface and its other implementations. That way the names match the interface's meaning rather than contradict it. Parameter names on overrides do not affect binding, so no callers need to change. The same holds for every other rename, since Java call sites are positional.

Because behaviour is meant to be unchanged, tests should pin down the numbers. updateViewport with 2400x1080 should give scale 1.0 and an x offset of 240. A narrower-than-16:9 window should produce a y offset, and exactly 1920x1080 should give scale 1.0 with no offset. The string-equality check on the stored player id keeps the ".!!XX!!." sentinel and should still report not connected when the preference is missing. sizeDialogButtons with an empty list should leave only the padding. The spinner bounds at scale 0.5 should be a 100-unit square centred on screen.